In the discovery screen, the tab-width update method builds its measure specs from a bare literal 0 for the mode. This hides the intent that labels are measured at their natural size. The code should state the unconstrained measuring mode explicitly so readers and lint see what is meant.

In updateTabWidths I measure each label TextView without constraints, then use its width to size the divider below it: countView sets dividerTop, statusView sets dividerMiddle, messageView sets dividerMiddle2, and subtitleView sets dividerEnd. The specs come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and a literal 0 happens to equal UNSPECIFIED, so the behaviour is right but unreadable. The trailing comment also blurs size and mode together. Lint probably flags the raw int because mode is meant to take one of the MeasureSpec constants.

I will pass View.MeasureSpec.UNSPECIFIED for both width and height and keep size 0, which is ignored under UNSPECIFIED. Runtime behaviour is unchanged, so nothing else needs to change. A test would only confirm that each divider still matches its label's measured width. Switching to AT_MOST or EXACTLY would change the measured widths, which I don't want.